Image messages in the chat module have no test coverage for two situations. The first is when the upload type setting is "0": the image should go through object storage, and the sent message's URL should reflect that. The second is when the file upload service is unreachable: the image message should be reported to JavaScript as failed, through a chatMessageStateChange event carrying its messageID. Without tests, a regression in either path could ship without anyone noticing.

The existing test just before the new spot checks that a sent image's content carries "thumbnail" and "url" values starting with "Chat/". That covers the default upload route only. The module reads its configuration from a static Bundle named settings on ChatUtil, so a test can use ReflectionHelpers to fetch that Bundle and change keys. Setting SELRERO_UPLOAD_DOWN_TYPE to "0" should send the image down the object-storage branch. I expect that branch to produce a lowercase "chat/" prefix in the url, and that is what the assertion will pin. I still need to check the upload code to confirm that prefix rather than assume it. The test builds an image map with filePath and messageID, sends it with type 2 through the existing send helper, and reads bob's next "peer" message.

For the failure case, pointing SELRERO_FILE_UPLOAD_URL at a local port that nothing listens on is simpler than stubbing the HTTP client. The upload fails quickly and for real. Because the failure is asynchronous, the test uses Bridge.idleUntil to wait for a chatMessageStateChange event containing "sendStatus":8. It then asserts that the event names img-2. I need to confirm that 8 is the failed status. I also need to check whether changes to the settings Bundle leak into other tests, which depends on how the tests are set up.